The days-together request in SimplifiedNumberOfDaysWidget does not always release its HTTP connection. When the request throws partway through, for example on a read failure or bad JSON, the connection stays open. Each refresh should free its connection on every path, including errors, so that repeated widget updates do not leak resources.

Right now getDaysTogetherRequest declares httpConn as a val inside the try block. Any disconnect call on it has to sit inside that block. If an exception fires after openConnection, while reading the stream or parsing, control jumps to the catch, which only logs and returns null, so the connection is never released. I'll hoist httpConn to a nullable var declared before the try and add a finally that calls httpConn?.disconnect(). The safe call covers the case where the URL or openConnection step throws before anything is assigned. I'd rather do this than add a disconnect inside the catch, because finally also covers any return path I don't look at closely.

The other widgets' request functions have the same flaw and get the same treatment. Any disconnect already in the body becomes redundant but harmless, since a second disconnect does nothing. A test should make the response stream throw and check that disconnect still runs and the function returns null.